View helpers are split across two classes in the `unnamed` package today. `ViewUtil2` holds the visibility, stub-inflation and related calls that the message list, the file bubble and the external group QR code screen use, while `ViewUtils` is an empty shell. Callers cannot tell which class to reach for, and new helpers end up scattered between them. The goal is one view-helper class that every caller uses. Visibility and stub behaviour must stay exactly as it is, so that download progress, checkboxes and QR visibility behave the same as before.

In the file bubble view, every visibility and stub call goes through `ViewUtil2`. In download mode, `setDownloadMode(boolean)` sets the detail row to INVISIBLE and shows the progress bar. Out of download mode it does the reverse, again using INVISIBLE rather than GONE so the row keeps its space. `ensureDownloadProgressView` inflates the progress stub on demand. `updateDownloadProgress` toggles that view with `setVisible` and reads it back with `isVisible`. `setDownloadMode(float)` only pushes progress when the bar is visible. None of that logic needs changing. The only problem is that the helpers live in a class whose name says nothing, next to a `ViewUtils` that is empty.

I am filling `ViewUtils` with the full helper set: visibility, sizes, stubs, listeners, input filters and folding text. Then I point callers at it. Renaming `ViewUtil2` in place was an option, but the `ViewUtils` name already exists. Moving everything there means one import and one class name for the whole package, which is better than keeping both classes alive. A thin forwarding layer would leave the confusion in place, so this file simply swaps its import and every call site: `setVisibility`, `show`, `inflateStub`, `setVisible` and `isVisible`.

The signatures have to match exactly. `inflateStub(View, int, int)` must still return something castable to `MessageListFileDownloadProgressView`. `setVisible` must still return whether the view is now visible, because `updateDownloadProgress` branches on that result. `isVisible` must tolerate null, since `ensureDownloadProgressView(false)` can return null. The same swap is needed in the base message row, which also moves to an action-sheet builder, and in `ExternalGroupQrCodeActivity`, which uses `hideView`, `showView` and a four-argument `inflateStub`. Other users of `ViewUtil2` probably exist and still need a search. Tests should check that `updateDownloadProgress(null)` returns false without inflating the stub, that a non-null value shows the view with progress capped at 100, and that `setDownloadMode` leaves the hidden view INVISIBLE rather than GONE.